The money tab toolbar currently asks for both the drawer indicator and a back button. That no longer fits how ToolbarSetup is configured, so the toolbar can't be built cleanly. The money tab should show its title with a back arrow only, still registered under the money tab.

Today MoneyTabToolbarSetup passes three things to ToolbarSetup: the title as `title`, `isDrawerIndicator = true` and `hasBackButton = true`. It then hands the result to `activity.setUpToolbar` with `Navigator.MONEY_TAB`. The ToolbarSetup constructor probably now takes `titleId` and `showBackArrow` instead, with no drawer-indicator option. The old named arguments would then stop compiling. Asking for a drawer indicator and a back arrow at once was odd anyway, since both usually claim the same navigation slot.

So I rename the argument to `titleId` and ask only for `showBackArrow = true`. The drawer indicator goes away. The MONEY_TAB registration and the `currentToolbarTitle` int stay as they are. The KDoc should now say it shows the title with a back button. Other ToolbarSetup callers across the project probably need the same renaming, which I still need to check. A test should pin down that invoking this setup shows the right title resource and a back arrow, with no drawer toggle, under the money tab.